On the follow relationship screen, search mode and the normal list load get in each other's way. Pulling to refresh during a search reloads the unfiltered list over the search results. A cancelled first-page load can leave the screen stuck in a loading state. An empty search result keeps showing the old rows beside the empty placeholder. Search results should stay consistent and correct.

When search starts, the fragment calls adapter.enterSearchMode, cancels loadJob, cancels any previous searchJob and launches a new debounced searchJob. Cancelling loadJob does not reset the `loading` flag, though. If that flag guards loadData, a later reload after leaving search is probably refused, and the spinner may stay up. I'll clear `loading` right after cancelling loadJob. Resetting it inside loadJob's own finally block would also work, but I'd need to check that code first, and setting it where I do the cancel is local and clear. Separately, the pull-to-refresh callback just before onRelease always calls loadData. During a search that replaces the filtered results with the full list, so I'll make it call loadData only when searchJob is null.

That guard assumes searchJob goes back to null when search mode exits. I still need to confirm that. Otherwise refresh stays disabled for good. In the search result handler, an empty data.list shows emptyView but never clears the adapter, so stale rows stay behind the placeholder. I'll set the adapter's items to an empty list in that branch. Tests should cover three things: an empty search result leaves the adapter empty, a refresh during search keeps the filtered results, and starting a search mid-load lets the next load run.